The database helper's call to the SQLiteOpenHelper superclass constructor clutters its `null` arguments with explicit type casts that add nothing and make the declaration hard to read. It should read plainly, keep the same constructor and behaviour, and stay in line with the redundant-cast cleanup elsewhere in the codebase.

Right now `DatabaseHelper` passes `null as SQLiteDatabase.CursorFactory?` and `null as DatabaseErrorHandler?` to `SQLiteOpenHelper`. Casts like that only matter when a bare `null` could match more than one overload. I believe the only five-argument constructor takes (Context, String, CursorFactory, int, DatabaseErrorHandler), and the `Int` version in fourth place rules out the other shapes. So plain `null` should resolve to the same constructor. This is the same kind of cleanup as dropping the `(this as CalendarDialog)` casts before `findViewById` in the dialog. The compiler is the real check: if `null` turns out to be ambiguous, the build fails and the casts go back.

The constructor already ignores its own `factory` and `errorHandler` parameters and always passes null. That behaviour needs a separate look rather than being folded into this cleanup. `onCreate` and the `person` table schema do not change. A test should pin down that the helper still opens a database and creates the `person` table with `id` as primary key.